Proposal list rows should show their client's name in the header as "(Client:name)". Today the client-name observer expects a separate header holder type with a `clientNameView` field, not the proposal row holder the adapter gives it. Rows should show their client.

ClientNameObserver keeps a ClientHeaderHolder and, on each ClientModel emission, writes "(Client:" + name + ")" into `clientNameView`. The only caller I'm dealing with is ProposalAdapter's bind path. It builds a ViewModelProvider, fetches ClientViewModel under the default key, observes `getClientById(clientID)` and passes `proposalViewHolder` straight into the observer's constructor. That argument is a ProposalViewHolder, so the observer's declared type doesn't match what the adapter gives it. I'll retype the field and constructor to ProposalViewHolder and write to its `clientName` view. I'm not adding an adapter or wrapper holder: the row holder already owns the view, and a second holder type would only duplicate it.

I'll keep the constructor parameter name as it is, since the text format doesn't change. I still need to confirm that ProposalViewHolder exposes a public `clientName` TextView, and whether ClientHeaderHolder has any other users before dropping it. A test should bind a row with a client id, emit a ClientModel, and assert that the row's `clientName` reads "(Client:" + name + ")".